The restart path for kind 0 of SearchableListItemLambda goes through a separate helper, HeaderText$lambda$0. It passes the raw captured flag words and the incoming Integer instead of restarting HeaderText itself. It should re-invoke HeaderText the way the default kind does, so recomposition gets correct changed flags.

Right now kind 0 unboxes p1 into i and returns whatever HeaderText$lambda$0 gives back. It passes the modifier, text, style and color, then both captured flag words raw, then the Composer and i. The comment on the default branch describes the behaviour I want. That branch unboxes and discards the Integer, ORs the first flag word with 1 before updateChangedFlags, and passes the second word as captured. I'll make kind 0 call HeaderText directly in that order: Composer, updated first flags, raw second flags. It then returns Unit.INSTANCE.

I'd rather not keep the helper and fix it up. Calling the composable directly matches how kind 0 now works in PageViewLambda, SkeletonLoaderLambda and RadioButtonLambda. The Integer still gets unboxed, so a non-Integer p1 still throws. RecomposeScopeImplKt and Unit probably need imports in this file. A test should pin down that kind 0 passes updateChangedFlags(changedFlags | 1) and an untouched changedFlags1, and returns Unit.